The project defines its own `ValueState` abstraction, but the values passed around are really Compose state objects. Every type that wraps or reads UI state has to go through this duplicate interface, and Compose's `State` cannot flow straight in. Code that consumes state should accept Compose's `State` directly, so the extra layer disappears.

Right now the coroutine dispatcher in `ImageTaskCoroutine2` casts its `second` slot to `ValueState<*>` in two places. One is where it builds a new instance for label 8. The other is where it resumes label 8 and reads `mode.value` as an `EditMode` to skip queuing while the mode is Crop. The same custom interface shows up across the project: `FloatStateFlow`, `LongValueState`, the pointer handlers, the graphics-layer actions and the slider handlers. Because only `value` is ever read through it, Compose's `State` covers what these call sites need, and keeping a parallel interface just invites mismatched casts.

The approach is to switch every declaration and cast from `ValueState` to `androidx.compose.runtime.State`, adding the import in each file. I won't add an adapter, because the runtime objects are probably Compose states already. A cast left behind in a file I don't touch would only fail at runtime, so I still need to search the whole project for remaining `ValueState` references. `LongValueState` overrides `value` as a `var` on top of `State`'s read-only property, and that needs a compile check. A test should pin that label 8 still leaves the queue untouched in Crop mode and still queues work for the renderer in other modes.